When an app update download fails in the settings screen, the progress dialog stays open, and the app seems to think an update is still running. Leaving the screen while the dialog is up can also leak the window. Failure and finish should leave the screen in a clean state.

In the handler, UPDATE_FINISH dismisses updateDialog and then calls updateUtil.installApk. UPDATE_FAIL does nothing at all, so a failed download leaves the progress dialog on screen indefinitely. isNotify is probably the guard that marks an update as in progress and stops another one from starting. Neither case resets it, so after a finish or a failure the user probably can't start another update until the activity is recreated. I'll make both branches dismiss the dialog and set isNotify to false.

Separately, if the activity is destroyed while the dialog is showing, Android reports a leaked window. I'll add onDestroy, which dismisses updateDialog when it is non-null and showing, before calling super. A test should check three things: a failure hides the dialog, a second update can start after a failure or a finish, and rotating or finishing mid-download leaks no window.